The app now records analytics events, each user's answers to individual exam questions, and the user's exams themselves. It needs somewhere on the device to keep them, but the local database has no tables for any of these yet. Fresh installs must get the new tables. Existing installs must also gain them on their next launch, without losing what is already stored: favourites, notes, wrong questions, exercise records and ad tracking. Without the tables, any attempt to save or read this data fails.

Today the helper passes `databaseVersion` (1014) to the OrmLite super constructor. Tables are set up through a series of `TableUtils.createTableIfNotExists` calls covering the existing entities, ending with `AdTrackRecordDo`. The whole sequence sits inside one try block that only prints a `SQLException`. Nothing creates tables for the three new entities, `AnalyticsEventDo`, `UserAnswerDo` and `UserExamDo`. Because Android only calls `onUpgrade` when the version number rises, devices already on 1014 would never pick up new tables unless the version changes.

So I register the three classes in that same creation block and raise the version to 1015. I use `createTableIfNotExists` like the existing entries rather than dropping and recreating tables, because it leaves existing rows alone and is harmless to run more than once. I still need to check that `onUpgrade` reaches this creation routine. If it does something else, such as dropping tables, upgrading users could lose data or miss the new tables. The constructor comment mentions 1014 directly, which goes stale with every bump, so I reword it to say only that raising the version triggers `onUpgrade`.

Some edge cases matter. All calls share one try block, so an exception on an earlier table skips the later ones, including the new tables at the end. `UserAnswerDo` declares `id = true` on a `Long`, not a generated id, so callers must supply the id themselves. Its `userAnswer` is `LONG_STRING` to hold long text. Tests should cover three things. A fresh install should contain `tb_user_answer` and the other two new tables. Upgrading a 1014 database should keep existing rows and add the new tables. Running the creation routine a second time should raise no error.